When the server returns a body that isn't valid JSON for the expected model, such as an HTML error page, screens like the store product-info order page crash. Gson throws an unchecked exception that escapes the callback. Instead, the app should treat a malformed response like a failed read and show its usual data-error handling.

In the network callbacks, the code reads response.body().string() and hands it to new Gson().fromJson for models such as GetStoreORDProductListModel and GetStoreORDInfoModel. The try block only catches IOException. When the body isn't the expected JSON, Gson throws a JsonParseException or one of its subclasses. That is a RuntimeException, so it goes straight past the catch and probably takes down the callback thread. The surrounding code already handles a null model (storeOrdInfoModel is reset to null before parsing, for example). So the simplest fix is to let parse failures take that same path.

I'll widen each catch to IOException | JsonParseException and import com.google.gson.JsonParseException. I'm not catching Exception broadly, because that would hide real bugs in the callback. The same pattern appears in BaseActivity's version check and in many other activities, so they all need the same edit. A test should feed non-JSON and truncated JSON bodies and check that the model stays null and the data-error path runs without a crash.